The Kamoji sticker list adapter still uses the older names for shared helpers, while sibling code such as the Artmoji adapter and the view holders has moved to the newer ones. It reaches the sticker cell's root through a binding-specific accessor instead of the standard root accessor the other bindings use. It also pulls its title default from the old strings helper rather than the one the Artmoji adapter uses. Once the old names are gone this adapter stops compiling, so it needs to be brought in line. Behaviour must not change: the same tinting, text, sizing and touch handling.

Right now the bind path in KamojiItemAdapter gets the cell's root view from StickerViewBinding through asConstraintLayout(). It uses that root twice: to tint the background with backgroundColor, and to attach an ItemTouchListener holding the position and model. The title goes through TextHelper.orDefault with an empty-string fallback. The constructor sets lineHeight from AdViewHelper.getLineHeight(mContext). Other code is already moving. The Artmoji adapter calls TextDefaults.orDefault, both view holders are being changed to pass getRoot() to the ViewHolder constructor, and new bindings implement a ViewBinding interface whose getRoot() returns the root layout. StickerViewBinding is probably being moved to that contract too, so asConstraintLayout() goes away.

I'll do a plain rename and keep this adapter's logic as it is. I'll swap the two asConstraintLayout() calls for getRoot() and change the import from the strings TextHelper to util.TextDefaults. I'll also use AdViewHelper's renamed line-height method, measureTextHeight. I could keep a forwarding asConstraintLayout() on the binding for old callers. But that keeps two names for the same view, and the view holders are changing in the same step anyway, so I'm not doing that. getRoot() probably returns a plain View, not a ConstraintLayout. That is fine here, because the adapter only calls getBackground() and setOnTouchListener on it. I still need to check the rest of the project for remaining callers of asConstraintLayout(), TextHelper and getLineHeight.

The known edge cases stay as they are: a null model still binds nothing, and the touch listener still captures the bound position. A test should bind a model and check three things. The root's background is tinted with the adapter's background color. The content view shows the title, or an empty string when the title is null. A touch listener is attached to the root. It should also check that lineHeight matches what AdViewHelper reports for the context, so the height estimate is unchanged.